PhotoTest's results depend on which tests ran before it. Photo sharing goes through FileProvider, which remembers each authority's folders across tests even though Robolectric hands every test new folders. The launched MainActivity is also never shut down after a test. Each photo test should start clean and clean up after itself.

Right now PhotoTest resets Photo._instance in its @Before and then builds MainActivity with buildActivity(...).setup().get(). It keeps only the activity, so nothing ever pauses, stops or destroys it. FileProvider keeps each authority's folder roots in a static map, sCache. Robolectric gives each test fresh directories, so once an earlier test has filled the map, a later test resolves paths against folders that no longer apply. That is the same problem as Photo._instance, where statics outlive a test. I am putting the cache reset in TestSupport as clearFileProviderCache, because other tests that share files will probably need it too. It reaches sCache by reflection, so launch now has to declare throws Exception.

I'll keep the ActivityController as a field. An @After can then run pause, stop and destroy, and the activity's teardown happens inside the test that created it. A test should show that running the photo tests in any order, or next to other FileProvider users, still produces valid content URIs.